Tapping the BHUTAN button on the main screen opens the SHILLONG screen instead of BHUTAN, so users who want Bhutan results land on the wrong page. The button should open the BHUTAN screen. The test that checks each menu button's target should expect BHUTAN too.

In Screen1, the BHUTAN$Click handler calls open-another-screen with the literal "SHILLONG". It is probably a copy of the SHILLONG handler that nobody renamed. Screen1Test's menu table pairs each button with the screen name it should start. It currently lists BHUTAN against "SHILLONG", so the test encodes the bug and passes. I'll change the handler to pass "BHUTAN" and change the expected value in the table to match. Fixing only one of them would either leave the bug in place or break the test.

The Video_Help entry maps to "MIZORAM". That looks odd too, but it is a separate question and I'm leaving it alone. The test should confirm that clicking BHUTAN starts an intent for the BHUTAN screen. It should also keep confirming that SHILLONG still goes to SHILLONG, so each destination stays distinct. Whether a BHUTAN screen actually exists in the project still needs a check.